The attachment download result reaches our fragments loosely typed, so each screen casts it to ResponseBody by hand before saving the file. One screen's cast can crash if the data is something else, and another quietly saves nothing. Download results should arrive already typed as a response body.

In this fragment the SUCCESS branch dismisses the progress dialog and calls saveFile with `(resource.data as ResponseBody?)?.bytes()`. That is an unsafe cast, so any non-ResponseBody payload throws at runtime. The overview fragment uses `as?` instead, which turns a wrong type into a silent null passed to saveFile. Both casts exist because the download Resource is probably declared with a loose type upstream, likely in the view model or repository behind RequestDetailsViewModel. Rather than harden each fragment with type checks, I want to give the download result the type ResponseBody at its source. Then the compiler enforces it, `resource.data?.bytes()` works directly, and the okhttp3 import here is no longer needed.

The upstream signatures need a look and an update, along with every other caller that casts. Behavior stays the same in two ways. A null body still passes null to saveFile, and bytes() still reads the whole body into memory and consumes it. The overview fragment's comment about data that is not a ResponseBody probably becomes stale and should be checked. A test should pin that a successful download hands saveFile the body's bytes, and that null data reaches saveFile as null without a crash.